When the cover step's Done hands the video and the picked cover on to the publish screen, both steps use the same cover file. The publish screen writes its own frame to that file and deletes the cover it is given, so the two collide and the publish screen can end up with its own frame gone or overwritten. The cover step should save the picked cover to a file of its own, so the handoff to the publish screen works.

Right now `saveCover` grabs the frame at `coverTimeMs`, writes it to `ShortVideoConstants.COVER_FRAME_PATH` as a JPEG, and passes that same path through `ReflectMethodRegistry.getInstance().invokeMethod` together with `mp4Path` and the time. The app now registers a target for that method that opens the publish screen. As I understand that screen, it takes its own frame at `COVER_FRAME_PATH` and deletes the cover path it receives. Because both paths are the same file, deleting the "handed-in" cover would remove the publish screen's own frame, and its frame extraction would also overwrite the picked cover.

The smallest fix is to give the cover step its own file. I'll add a package-visible `COVER_PATH` in `ShortVideoConstants.VIDEO_DIR` named "cover_pick.jpg" and use it for both the save and the invoke. I'm choosing this over changing the shared constant, because the publish screen still relies on `COVER_FRAME_PATH` for its own frame. Making the constant package-visible lets the steps test refer to it. The failed-save branch stays as it is: it shows the toast and returns without invoking. The class comment needs to describe the new handoff.

`ShortVideoStepsTest` has to expect `ShortVideoCoverActivity.COVER_PATH` in the invoked arguments and check that this file is non-empty. The publish tests should probably confirm that the handed-in cover is deleted while the publish screen's own frame survives.